Replace the magic values scattered across the app with shared named values: the "BetonTesterData" folder name, raw segment flag bits, Bluetooth status numbers and export/import mode numbers. Today they are duplicated literals, so they can drift out of sync and are hard to read.

Several classes hard-code the same values. The exporter tests bit 2 of column 6 (c.getInt(6) & 2) to decide whether the two velocity columns swap order. writeToFile builds the target directory from the literal "BetonTesterData". The importer, ProfileListActivity and RemoteListActivity repeat that literal too, and RemoteSetProfileActivity tests the bits 1 and 2 directly. RemoteListActivity also keeps private STATE_* constants, while ProfileListActivity compares against a bare 1. I want one source for each value: BetonTester.DATASUBDIRECTORY for the folder, BetonTester.BT_STATE_* for Bluetooth status, and Profile.FLAG_SegmentRamp and FLAG_SegmentSlope for the segment flags.

In this file the work is only replacing literals. Behaviour stays the same only if FLAG_SegmentSlope equals 2 and DATASUBDIRECTORY equals "BetonTesterData", so I need to check the definitions. Callers also need exporter mode constants such as DataXmlExporter.PROFILE, which should probably hold 2, the value they passed before. A test should round-trip a profile with the slope flag set and check that the exported column order and the directory path are unchanged.